In TypedHolder, two local variables have names that say nothing about their job. The dialog's custom view is held in `view2`, and the flag that controls the whitespace trim of a database path is called `dBFile`. Give them names that describe their roles so the code is easier to read. Behaviour must not change.

I want two clearer local names in TypedHolder. In the dialog setup, `data.view` goes into a nullable local `view2`. If it is non-null, it becomes `dialog.view` and `viewSpacingSpecified` is set to false. The name `view2` suggests there is a second view when there isn't one, so I'll call it `customView`.

In the path handling, after the ":memory:" early return, a loop trims characters up to ' ' from both ends of `path`. The int `dBFile` starts at 0 and tests `path[i]` while it is 0. Once a non-whitespace character is found at the front it switches to 1, and from then on the loop tests `path[length]`. So it is a phase flag that means "now trimming the end". It has nothing to do with a database file, and `trimmingEnd` says what it does. I'll keep it an Int holding 0 and 1 rather than turning it into a Boolean, so the loop's comparisons and flow stay exactly as they are.

Both names are local, so nothing outside the file is affected. The other renames in this pass are in separate files. A test should check that trimming still leaves a blank path alone and still trims mixed-whitespace paths the same way. It should also check that the custom view is still assigned and `viewSpacingSpecified` still ends up false.